When the wallpaper screen is turned or resized, the camera is rebuilt, but drawing keeps using the old view until the offset happens to change, so frames come out wrong. Drawing should follow the new view right after a resize. Each show/hide cycle should also stop leaking renderers.

Right now show() creates a SpriteBatch and a ShapeRenderer and hands each of them camera.combined. resize() only calls initializeCamera(), which builds a new camera. The comment in show() says update pushes the matrices to the renderers only when xOffset is set. So after a rotation, batch and shapeRenderer keep the old projection until that happens. The fix I want is to push the new camera.combined to both renderers in resize(), right after initializeCamera(). Waiting for the offset path in update would still leave frames drawn with the stale view. I'll also fix the comment in show(). resize() now touches batch, so it relies on show() having run first. That probably holds, but I need to check how the runner orders the two calls.

hide() is empty today, yet show() allocates a new batch and shape renderer every time it runs. I'll dispose both in hide() so repeated show and hide cycles don't pile up native resources.

To test this, the host needs a configurable width and height. The test should turn the screen to 800 by 480, resize, and render. It should then assert that the viewport width is 800 and that both renderers' projection matrices equal camera.combined.